The home screen adapters each hardcode a bare integer as their view type, for example 7 for the online supermarket row. HomeMainAdapter switches on the same bare numbers. Nothing ties these numbers to the rows they mean, so a mismatch or a clash goes unnoticed. I want every view type to come from one named, shared definition.

Right now HomeSupermarketCategoriesAdapter returns 7 from getItemViewType. The nested adapters do the same with 9 for stories, 4 for top deals, 13 for triple banner, 10 for show more, 2 for products, 5 for brands, 12 for double banner, 1 for round categories and 3 for scrollable banner. HomeMainAdapter's onCreateViewHolder matches 9, 1, 2 and more. The nested views share a common recycled pool, so these ids probably need to stay distinct. That uniqueness rests only on memory today.

I'll put the constants in a HomeViewTypes holder in the home models package, so the nested adapters and HomeMainAdapter import the same names. The values have to stay the current numbers so layouts and holder matching don't shift. They don't have to be compile-time constants for the `when` branches to compile. An enum would need ordinal mapping. A test should check that each adapter still reports its old number and that no two constants share a value. Some comments still quote the raw numbers and should get a look.